The static flags in AppContext have names that say the wrong thing. The flag that shows or hides the game centre and the "mine" tab red dot is called logging, though the splash shield check sets it. The channel is read as a token, the signing key as a user id, and the click rate as a page size. Readers misjudge what the code does. Rename these flags to match their real meaning, with no change in behaviour.

In MainBottomTabBar, the red dot on the mine tab depends on AppContext.isLoggingEnabled(). At construction it is hidden when "mine_game_msg" is stored as "1". Selecting index 3 writes that flag only when the check is true, then hides the dot either way. Outside UserCenterViewTest, the only writer of that boolean is the splash's handleShield, which stores the inverse of the shield result. So the flag really means "game centre shown for this channel". UserCenterView uses it the same way to show mLayoutGame. The word "logging" has nothing to do with any of this. I am renaming it to isGameCenterShown / setGameCenterShown instead of adding a new flag beside it. A second flag could drift out of sync with the splash, while a rename keeps the default of true and the single writer.

The same cleanup covers the other misnamed AppContext fields. Token becomes channel, used for the channel param and the market header. User id becomes app secret, the HMAC key in DeviceInfo. Debug mode becomes reload requested, set from the H5 isLoad param. Page size becomes click rate. Every call site has to follow, including the comments in this class and the UserCenterViewTest setup. A test should check that with the flag false, selecting tab 3 hides the dot but does not persist "mine_game_msg". With it true, the stored "1" keeps the dot hidden on the next construction.